The SnoTel station table and the retrieval code use bare numbers everywhere. Column 0 is the check box and column 3 is the station ID. Mode 1/2 means historical/recent, and interval 1/2 means hourly/daily. Comments have to explain what each number means. If a table column is ever added or reordered, these scattered literals break without anyone noticing. The meaning of each number should be stated once, by name, so the code reads correctly and stays correct.

In the control panel, the station table code reads and writes cells by bare column index. Two places use 0 for the check box: setting the check-box editor and setSiteSelection's write. The station ID is read from column 3 by both the select-all path and setSiteSelection, and both skip rows whose ID is null or empty. Comments like "Column 3 holds the station id" are the only thing tying the numbers to their meaning. The same pattern exists in the retrieval and station-list code for retrieval mode (1 historical, 2 recent) and interval (1 hourly, 2 daily).

I'll give the table model named column constants, CHECK_BOX_COL and STATION_ID_COL, because the model owns the column layout. The panel will get HISTORICAL, RECENT, HOURLY and DAILY, because the panel is where the user picks mode and interval, and the other classes already depend on it. A separate enum is another option, but it would change method signatures like getUrlString and storeRecentData. Keeping int constants with the current values changes no behaviour and no caller contracts.

Other files have to change too. In the data-retrieval class, getUrlString's mode and interval checks, the hourly record-count multiplier, and the daily store of imported reports all move to the names. The station-list writer's "Historical"/"Recent" choice moves as well. I still need to check that the constants equal the old literals exactly (0, 3, 1, 2, 1, 2). A test should show that selecting by station ID still sets the check box on every matching row, ignoring case. It should also show that rows with empty IDs are still skipped, and that the historical and recent URLs come out unchanged.